The JSON type converters hand back lists whose elements are typed nullable: audio info, programme lists and channel ids. The entities and the hand-written DAO code want plain lists of non-null items. Callers are left with casts or null checks that mean nothing. The read side should return non-null element types, keeping the null-list result for a null column.

Today toAudioInfoList returns List<AudioInfo?>, toProgramList returns List<Program?>?, and toChannelIds returns List<Int?>?. Each builds its Gson TypeToken with the same nullable element type. The write side already takes the entity's lists, such as entity.audioInfo and entity.programList, as the DAO's bind code shows. So the read path probably feeds a differently typed list back into fields like EpgEntity's, which forces an unchecked cast or will not compile. I only drop the element-level `?` in both the signature and the TypeToken so they stay in step. I keep the outer nullability of toProgramList and toChannelIds, because a SQL null column must still come back as a null list rather than an empty one.

One edge case: Gson does not enforce Kotlin nullability. A stored JSON array with a literal null element would still put a null into a List<Program>. Stored rows are written from non-null entity lists, so this is probably not reachable, but it is worth a look. I also need to check every caller of these converters for now-redundant `?.` or casts. A test should round-trip a channel with a programme and an empty audio list and get back equal, non-null elements. It should also confirm that a null programList column still reads back as null.